The presenter's setter for the cached audio/video list carries an unclear "2" suffix, even though it logs itself as setAudioVideoListBean(). Give it a plain name that matches what it does, so callers across the player, detail screen, popup and loader read clearly and consistently.

MediaListPresenter exposes setAudioVideoListBean2, which only logs and stores the bean in listBean. Its log message already says "setAudioVideoListBean()", so the suffix adds nothing. The name is unclear and makes call sites look as if they pick a variant. MediaListLoader calls it with a null cast to clear the cached list when the content id changes, in both the loadMediaList path and loadByPage. I am renaming the method in place rather than adding a second, cleanly named method alongside it. Keeping both would leave two entry points for the same field and invite drift.

Since this is a rename, every caller has to move with it: AudioPlayManager, AudioDetailActivity, both spots in AudioVideoSelectionsPopup, and the two here. The explicit (AudioVideoListBean) cast on null should stay in case the name is overloaded. Behaviour doesn't change, so a build passing is the main check. A test could still pin that switching content ids clears the presenter's list and that the same id keeps it.